The list row helpers in ListUtils no longer fit the size and color helpers they call. The shared size helper and the alpha-adjusted border color no longer produce the value types that the text and border calls expect. The affected spots are the channel row (logo border, channel name) and the footer (the full-schedule link with its chevron, and the delete label). They need to build again and look exactly as before: 15sp and 16sp text, the same 15%-alpha base-color border with 18dp rounded corners. No visual or behavioral change is intended.

Right now ListUtils passes whatever Units.sp returns straight into Texts.text as the font-size argument, in the channel-name call, the two schedule-link calls and the delete label's labelSize. It also hands the result of Colors.withAlpha(0.15f, Colors.baseColor) directly to SolidColorBrush for the logo border. These call sites stop matching once the helpers they depend on change representation. Texts.text now wants the packed text-unit form in that size slot. SolidColorBrush wants a real Compose Color, not whatever withAlpha now hands back. The other parameters follow the same positional convention: color as a long-like value, 0L defaults, and trailing bitmask ints. So the size and brush arguments are the only ones that look out of step.

The narrowest fix is to adapt at the call sites. For text sizes I wrap each Units.sp(...) in the packing helper so the value reaches Texts.text in the form it expects. For the border I rebuild a Compose Color from borderColor.toULong(), which keeps the exact bits that withAlpha produced. I could change Units.sp or Colors.withAlpha back instead. Those helpers are probably shared beyond this file, so reverting them would spread the problem. Another option is an overload on Texts.text that takes the raw sp value. That would add a second path for the same argument, and the composer bitmasks (dirty and 0xe or 0x186000, 24966, 24624, and the 262xxx defaults masks) assume a fixed parameter list. I don't want to touch those masks. Wrapping the argument leaves every position and mask as it is.

The main edge case is keeping the values exact. The packed unit has to keep both the numbers (15 and 16) and the sp type. If packing drops the unit type and the font size falls back to unspecified, the text would quietly render at the theme default. For the color, going through toULong has to be a lossless reinterpretation of the same 64-bit color and not a conversion to ARGB. Otherwise the 0.15 alpha or the color space could shift. I need to confirm that withAlpha's result type has that toULong meaning. The ColorValues.fromArgb(4289967027L) tints next to the text calls stay as they are and need no change.

Beyond the five sites here, I should search the rest of ListUtils and its neighbors for other Units.sp values passed into text calls, and other withAlpha results passed into brushes. The same mismatch probably exists elsewhere, and leaving one would either fail to build or, worse, build against a different overload.

For tests, a compose screenshot or semantics test on the channel row and the delete row should pin the rendered font sizes at 15sp and 16sp. A unit check should confirm that the border color after the round trip equals Colors.withAlpha(0.15f, Colors.baseColor), component for component, including alpha.